In the library, tapping a photo in the Months tab opens it straight in the viewer (or tries to select it), unlike a tap in Years, which moves to the next, finer tab. A tap on a Months item should open the Days tab at that item, so users can drill down Years → Months → Days.

Right now `GalleryCallback.onItemClick` handles every adapter the same way. It works out `selecting` from `AlbumCallback.selectionMode` or `GroupAdapter.isSelectionMode()`, then either selects the item or opens it in the viewer. The Months list is probably backed by a plain `GroupAdapter`, while Days uses `SelectableGroupAdapter`. So a Months tap falls into the viewer branch, and the drill-down the Years tab gives stops there. Selection is only meant for Days and All, so Months has nothing to lose by skipping the selection path.

I'll add an early branch: an adapter that is a `GroupAdapter` but not a `SelectableGroupAdapter` hands the item to `AdCompleteAction` and returns. The Years tap and tab showing already go through `AdCompleteAction` with their own kinds, so this one needs its own kind, 6. That kind still has to be checked or added so it switches to the Days tab and scrolls to the item. I'll also take care with the binding names: `rcvMonth` is the Months list and `rcvDay` is the Days list. The class comment needs updating too. A test should pin three things. A Months tap lands on the Days tab at the tapped item. A Days tap still selects in selection mode and opens the viewer otherwise. Album taps are unchanged.